The login pager adapter stores its tab titles in a field called `fragments`, even though the list holds only the strings for the login and register tabs. Anyone reading it expects Fragment objects there. The field should have a name that matches what it holds, with no change in behaviour.

Today `WecanLogInPagerAdapter` fills an `ArrayList<String>` named `fragments` in its constructor. It adds two resource strings, `account_login_bar` and `account_resigster_bar`. It then uses that list only in `getCount` and `getPageTitle`. The name is misleading in a class whose job is to hand out fragments, and a reader could confuse it with whatever `getItem` returns. I'm renaming the field to `titles`, since it holds exactly that. This fits the wider naming cleanup that other classes are getting in the same pass.

The field is private, so the rename stays inside this class. Nothing outside needs to change. Page count and titles are still read from the same list, so both should stay exactly as they are. I'll still check the body of `getItem` in case it refers to the old name. I'm leaving the resource id `account_resigster_bar` alone, because renaming it would reach into the resource files. An existing or simple test should confirm that there are two pages and that position 0 shows the login title and position 1 shows the register title.